The hot-list screen misbehaves around stale state. Non-VIP users sometimes show red names because recycled rows keep their old colour. Reloading the picture list piles duplicate entries on top of the old ones. Pending handler work can still fire after the screen is closed. The list should show only current data and correct colours, and should stop cleanly on exit.

In the user adapter's getView, a row whose user has getIsVip() equal to "1" gets text colour 0xffff0000. Nothing resets the colour for other users, so a recycled convertView keeps the red. I am adding an else branch that sets 0xff000000, so every bind sets the colour explicitly. This matches the sibling title screen, which resets to black the same way. In the picture-list callback, piclist grows by one entry per JSON item on every response and is never emptied, so repeated loads duplicate pictures. I am clearing it right before parsing. That way a parse failure earlier in the block leaves the old items in place.

In the user-list onResponse, mUserList is cleared right away, but the adapter is only told later and only on some paths. If the response fails the check, the adapter is probably left pointing at an emptied list without being notified. Calling notifyDataSetChanged immediately after the clear keeps the ListView consistent. In onDestroy, I call handler.removeCallbacksAndMessages(null) so queued messages cannot touch views after clear() runs. A test should pin down three things: a recycled non-VIP row shows black, two picture loads do not duplicate items, and a failed user response shows an empty list.